The shared dialog helpers for the sleep timer, renaming, creating and deleting playlists, deleting a song and choosing a playlist cannot be used as they stand. They build dialogs through unclear single-letter builder calls and take callback types that callers cannot name. So new screens, such as a playlist's rename and delete menu and a song's long-press actions, cannot hand them ordinary material-dialogs callbacks. These helpers should work with the library's public builder and callback types. Each dialog should show its intended title, content, buttons and input field, and run the caller's callback at the right moment.

Every helper in MusicDialogs drives MaterialDialog.Builder through methods called a, b, c and d. The parameters take MaterialDialog.h and MaterialDialog.d. It is unclear what those letters refer to, and the same letter does several jobs depending on its argument. In showRenamePlaylistDialog, d(1) sets an input type while d(String) sets the cancel button. In showSleepTimerDialog, c(R.string.cancel_timer) sets a button and the trailing c() shows the dialog. A reader cannot tell from the call site which builder slot each value fills. The new callers, PlaylistDetailActivity and SongActions, pass MaterialDialog.SingleButtonCallback and MaterialDialog.ListCallback. Those types do not match the h and d parameters, so the helpers have to speak the library's real API.

The fix is to rewrite each chain with the named material-dialogs builder methods: title, content, positiveText, negativeText, inputType, input, items, itemsCallback, onPositive and show. The parameter types become SingleButtonCallback and ListCallback. I could keep the single-letter calls and add wrapper overloads that take the named callback types. That would leave two vocabularies in one file and keep the ambiguity that makes the chains hard to check. Mapping each letter to its meaning from position and argument type is more direct, and it leaves a file anyone can read against the library's documentation.

The mapping needs care where a letter is overloaded. A string or string resource right after the title chain reads as content in the delete dialogs, and c and d with strings read as the positive and negative labels. In the sleep timer, b and c with resource ids are the set and cancel button labels, and the bare c() at the end is show(). That matters because the code right after it calls getActionButton and findViewById on the returned dialog, which expects a shown dialog with both buttons present. The a(callback) in the delete helpers becomes onPositive. The callers delete the song or the playlist inside onClick without checking which, so the callback must fire only on the positive button. A generic callback hooked to every button would make "cancel" delete too.

The text input dialogs keep inputType(1), plain text, and keep an empty prefill with the playlist_name hint. In showChoosePlaylistDialog, the items array is still built in the order of the playlists list, so the position passed to the ListCallback indexes straight into that list. SongActions depends on that when it calls playlists.get(position). An empty playlist list gives an empty item list. Whether that needs a different message is a separate question, and I will leave it alone here.

The callers outside this file probably need a look as well. Any other place that still calls these helpers with the old callback types, or builds dialogs the same way, will stop compiling or need the same translation. The sleep timer code below the builder, which wires the countdown and cancel behaviour to the negative button, does not change.

A test should pin down each helper's visible contract. Each dialog needs the right title and button labels. The rename and new-playlist dialogs should hand the typed text to the InputCallback. The delete dialogs should run the callback on the positive button only, and never on the negative button. The choose dialog should report the index of the tapped playlist. For the sleep timer, the dialog should already be showing when the helper returns, so both action buttons and the progress label can be found.